The class that holds a route's destinations has a fixed number of slots (the start point plus the later stops). Today the literal 5 is written out in many places: the copy constructor, clearAllDest, clearDest, getDestNum, the sorted-list getters and isCanAddDest. The route planner also hardcodes 5 when it looks ahead for the next valid point. If the slot count ever changes, every one of these loops must be found and edited by hand, and a missed one would quietly drop or skip slots. Please make the slot count one shared, named value that both places use.

Right now RouteDestInfo walks routeDestBeans with loops bounded by a bare 5. That happens in the copy constructor, in clearAllDest (from 0) and clearDest (from 1, to leave the start point alone), in getDestNum, in getSortedDests and getSortedDestsExcludeHighway, and in isCanAddDest, which compares getDestNum() against 5. RoutePlanner repeats the same 5 when it scans forward from i + 1 for the next valid bean. Nothing ties these numbers to the real capacity of routeDestBeans. So the count is a convention repeated everywhere, not a fact held in one place.

I'll give RouteDestInfo one public constant, MAX_DEST_NUM, and use it in every one of these bounds. I'm putting it on RouteDestInfo because that class owns the slots, and RoutePlanner can use it as RouteDestInfo.MAX_DEST_NUM. I could bound the loops by routeDestBeans.size() instead. But the constructor presumably fills the list to a fixed length, and the constant is still needed for the isCanAddDest cap. A named capacity keeps the meaning clear and lets the list setup share the same value. I need to check whether that setup, and the Parcelable write and read code, also use a literal 5; if so they should move to the constant too. Behaviour must stay the same: clearDest still starts at index 1, and the exclusive upper bounds stay as they are.

Edge cases are the start-point skip in clearDest and the off-by-one risk in isCanAddDest, which must stay a strict less-than. A test should check a few things. getDestNum counts every filled slot. isCanAddDest turns false exactly when all MAX_DEST_NUM slots are valid. Copying copies every slot. clearDest keeps slot 0 but clears the rest.